Several explanatory comments in the Sam table screen name fields that the code does not use. They mention betLevel, currentTurn, delaySeconds, seatSide, loadTime, bannerTime and a "resumable session", while the code next to them reads maxBet, startTime, roundTime, mySeatIndex, newTime and so on. Anyone trying to follow the timing, seat or leave-warning logic from the comments ends up searching for identifiers that do not exist. The comments should name the real fields and conditions, so that they agree with the code and with the matching comments in the sibling SamScreen. Behaviour must stay exactly as it is.

The table screen's comments describe its state machine and seat handling, but many use names that match nothing in the code. The leave-warning comment says money is compared against betLevel * minHeight, yet the condition right below it reads GameState.session.maxBet * GameState.minHeight. The IDLE_RESET comments talk about delaySeconds, while the comparison is readyTimer - idleTimer > GameState.startTime. BET_PHASE starts the timer with GameState.roundTime, but its comment says bannerTime. The comments are wrong and the code is fine, so this is a documentation fix only.

I'll go through each stale name and swap in the identifier the surrounding code actually uses. betLevel becomes maxBet. delaySeconds becomes startTime, both in the clearRound Javadoc about when the ready panel reappears and in the IDLE_RESET comments, including the worked example, which now reads "with startTime 5". bannerTime becomes roundTime. In the STARTING comment and the Javadoc for the method that picks the initial state, loadTime becomes newTime, the field the sibling screen compares joinTime against. The seat-rebuild Javadoc says seatSide; the sibling screen reads GameState.session.mySeatIndex, so that is the name to use there. In the sam-declaration comment, currentTurn becomes turnId, which is probably the field that branch assigns. I still need to check that against the code.

The one change that goes beyond a rename is in the initial-state Javadoc. "A resumable session idles" describes a condition in a way that doesn't match what the branch checks. From the branch it looks like an ownership check, so I'll write "An owner idles". Before settling on that wording I'll confirm the exact condition in that method, because a comment that misstates a branch is worse than one that leaves it out.

I could add a comment listing what each GameState timing field means, or rename the fields to match the old comments. Renaming would ripple through GameState, the session object and the sibling SamScreen, and would change behaviour-bearing code for a documentation problem. The sibling screen is getting the same kind of correction, with baseBet to maxBet, dealDelay to startTime, bestScore and warmupTime to joinTime and newTime, and cardIds to extraIds. Keeping both files on the same vocabulary is the point, so I'll match names and leave the code alone.

The numeric examples need care. The STARTING example, joinTime 10 and newTime 3 giving 7 seconds, only holds if the wait really is joinTime - newTime. The sibling screen's PLAYING case uses readyTimer > GameState.session.joinTime - GameState.newTime, and I should confirm the STARTING case on this screen has the same shape before keeping the arithmetic. The IDLE_RESET example relies on the strict greater-than, and "the first frame after readyTimer passes 5" stays accurate with that. The leave-warning comment should keep saying the toast depends on leaveRegistered being false, as the condition does.

No runtime behaviour changes, so no new behavioural test is needed, and the build should compile as before. The useful check is a search of this file for the old names, betLevel, currentTurn, delaySeconds, seatSide, loadTime and bannerTime, to confirm none remain, plus a read of each corrected comment against the line it describes.